The second-hand step-one publish screen no longer builds. The presenter's detail-loading method and the Dagger component it relies on were renamed or moved elsewhere, and the activity still refers to the old names. The screen needs to wire itself up and load an existing listing in edit mode through the current presenter and DI API, so that editing a second-hand listing keeps working.

Today PublishSecondHandStepOneActivity imports DaggerPublishSecondHandStepOneComponent from the di.component.publish package and builds it in setupActivityComponent with the builder, appComponent and view calls. When a publishId is passed it sets isEditMode and calls mPresenter.getPublishDetail(publishId). Both references are stale. The component now lives in di.publish as PublishSecondHandStepOneComponentImpl, and the presenter method that loads the listing for editing is loadMachineryDetail. Several other activities and fragments are being moved to renamed presenter methods and component builders at the same time, so this is one piece of a wider API rename rather than a logic change.

I'm only changing the import, the component class name and the detail call. The builder chain (builder, appComponent, view) appears unchanged in the lines I touch. Other screens also renamed their builder setters, though, such as viewModule and exhibitionModule, so I still need to check that the new component's builder really exposes appComponent and view. Edit-mode behaviour should stay the same: isEditMode is set first, then the detail request goes out. A test should confirm that opening the activity with a publishId triggers loadMachineryDetail with that id, and that opening it without one goes down the draft path instead.